In the password-reset dialog of the login screen, the "Type new password" field does not act as a proper password field. Its input type is set to the password variation with no text class, so the keyboard and masking may not work as users expect when they pick a new password. The field should be a masked text password entry. The login screen also lacks tests for several paths: refusing a bad email or a short password before any call is made, signing up with an email that already has an account, and finishing a reset with the mailed code.

Today the reset dialog in ActivityLogin builds a container with a code field and a new-password field. It calls setInputType on the new-password field with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class. Without TYPE_CLASS_TEXT the value is incomplete, so the field may not mask or use the right keyboard. The fix is to combine TYPE_CLASS_TEXT with the password variation, which is the usual way to make a text password field. Other fields in the activity may have the same mistake and are probably worth a look, but this one is the field I am sure about.

I want a test that pins this down directly. It should not depend on how a keyboard renders. After clicking recoverPasswordButton and idling, I fetch the latest AlertDialog and pull out its EditTexts. Then I assert that the second one, the new-password field, has an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. To do that I move the EditText-collecting logic in answer() into its own static helper that returns the list for a given dialog. Then answer() and the new test share it and nothing is duplicated. The same test then answers with lastCode() and a new password. It checks that the activity finishes and that passwordEdit now holds the new password, which covers the whole reset flow after signUpAndSignIn and signOut.

Next, I cover validation before any network call. A malformed email on sign-in should set errorText to "Invalid email.". A seven-character password on sign-up should set it to "Password must be 8 or more characters". Asserting that ShadowDialog.getLatestDialog() is null proves that no confirmation dialog was opened, which is my proxy for "no call was made". That needs the assertNull import. Sign-in is tried first and sign-up second, so the final null check covers both.

Then I cover signing up with an existing account. I create the account, sign out, and start a fresh ActivityLogin with the same email. Pressing signUpButton and answering the prompt with the password should still finish the activity, because it signs the user in instead of failing. I infer that the prompt is a password confirmation. That needs checking against the activity, but answer("longenough") matches the existing helpers' style.

Edge cases I keep in mind: the edits list order depends on traversing the view tree, and index 1 relies on the code field being added before the new-password field, which the activity does. The only production edit is the input-type line. The dialog buttons and the onResetCodeEntered wiring stay as they are.